Tapping a weather alert icon on the home screen opens the alert details through a class named WaringDetailsV2Activity. The name is misspelled and carries an old version suffix, which makes the screen hard to find and easy to confuse with other screens. The details screen should go under the correctly spelled name WarningDetailsActivity. Both alert entry points on the home screen must still open it and pass the same location, address and alert type code as they do now.

HomeFragment builds an alert icon in two places. Each icon gets a click listener that creates an Intent to WaringDetailsV2Activity and puts extras under the keys "location" (longitude then latitude, comma-joined), "address" (the text of binding.tvAddress) and "typeCode" (alertInfo.getTypeCode()). There may be more extras after those. The only problem is the target class name. It is misspelled and has a V2 suffix, so it does not match how we talk about the screen, and it probably sits awkwardly next to the other screens in the ui package.

I am renaming the activity to WarningDetailsActivity. That means changing the import and both Intent targets in HomeFragment, with no change to the extras. A wrapper or alias class would keep the bad name around, so a clean rename is better. Outside this fragment, the activity's manifest entry has to match the new name, and its layout or binding class may have been named after the old one. I still need to search for any other caller of WaringDetailsV2Activity before the old class goes away. A test should check that tapping either home alert icon starts WarningDetailsActivity and that the three extras keep their exact key names and values, since the details screen reads them by those keys.